When several dates have alarms, some alarms vanish or show the wrong text. Two dates whose day, month and year add up to the same number, such as 20 December 2030 and 21 November 2030, share one alarm, so saving one replaces the other. Deleting one can also cancel the other. Reopening a past date's alarm schedules it again if its day of the month is not earlier than today's. On newer Android versions, renaming an alarm still notifies with the old name. Each date should keep its own alarm, and only today's or later dates should fire.

Right now the presenter builds the PendingIntent request code as day + month + year. Android matches PendingIntents by request code and intent filter, not by extras, so any two dates with the same sum share one alarm. 1/2/2024 and 2/1/2024 both give 2027. The reopen path has a separate bug: before calling createAlarm, it checks only dayOfMonth <= alarm.day and ignores month and year. An alarm from last year on a later day of the month gets scheduled again. On API 31 and up the flag is only FLAG_IMMUTABLE, so an existing PendingIntent with the same code keeps its old "name" extra. Below 31, FLAG_CANCEL_CURRENT already handles this.

I'll encode the date as year * 10000 + month * 100 + day, with the 0-based month. Month is at most 11 and day at most 31, so each date gets its own code, and the value fits easily in an Int. The same formula gives a full-date order for the reschedule check, so I compare today's encoded date with the alarm's using <=. On S+ I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the new name replaces the old extra. The cursor in this method probably isn't closed on every path, so I'll close it in a finally block. This is a breaking change for alarms already scheduled under the old sum codes. They probably won't be found by the new cancel calls. That needs a look, but I accept it.

The cancel code in the alarm activity and the cancel in the note activity each compute the code themselves. Both must switch to the same formula, or the cancels will miss. Tests should cover these cases: two same-sum dates both stay scheduled, and deleting one leaves the other's trigger time. A past-year alarm opens with its name but schedules nothing. Saving twice on one date notifies with the latest name.